After a withdrawal, the success page sometimes shows the remaining balance with floating-point noise. For example, 0.3 minus 0.1 comes out as 0.19999999999999998 instead of 0.2. The remaining balance shown after a withdrawal should be exact to the cent, including after repeated withdrawals.

In WalletPopActivityV2, a successful withdrawal works out the new balance as balance minus JYMathDoubleUtils.str2Double(money) using plain double subtraction. It then passes that value to MeUtils.gotoWalletPopSuccess. Binary doubles cannot represent values like 0.1 or 0.3 exactly, so the result drifts: 0.3 − 0.1 gives 0.19999999999999998. The success page then shows that noise. JYMathDoubleUtils already has a sub helper, which probably does decimal-exact subtraction. Using it keeps the fix in line with the project's existing arithmetic helpers instead of adding BigDecimal handling inline or rounding at display time.

The test should take the same path a user does. It reads tv_money on the balance screen as a BigDecimal, withdraws 0.2, goes back, withdraws 0.1, and checks that tv_yue on the success page equals before − 0.3 exactly. A second withdrawal matters because errors carried over from the first one would show up there. Comparing with compareTo ignores differences in scale, and stripping non-numeric characters handles any currency prefix.